On some radio screens, a stream whose server fails to answer during a track-info request should be treated as a known bad stream. The next request for it should skip the fetch. On one screen the failure should instead show the "no track info" toast and close the wait dialog. Today some of these screens' failure handlers never run: the screen silently behaves like the others and fetches the stream again. Both behaviours should work and be pinned by a test, so that a handler that quietly stops being called is caught.

The stream test in TrackInfoScreensTest does the same thing for every screen. It binds a data port that accepts each connection and closes it without a word, opens the track info for the first stream row, and asserts that the dialog text has neither the online nor the offline status string. That only proves the row is shown without stream info. It says nothing about what each screen's own failure handling does.

In Radio75977 the listener's failure method is called onTrackInfoFailed, and in Radio75979 it is onShoutcastFailure. Neither carries @Override, so nothing ties them to the listener's onError. The listener probably supplies a default body, which would explain why the code compiles. Either way, these names are probably never called. As a result, 75977 never sets lastBadUrl and 75979 never posts its toast-and-close runnable.

Rather than teaching the loader about these extra names, I rename both methods to onError and mark them @Override, so the compiler rejects any future drift. The failure methods in Radio75976 and Radio92135 are already called onError, so I only add @Override there; 92135's takes an Exception. Radio76285's onPrepareDialog comment should also say that a failing server turns the stream into the known bad URL through its $15 listener's onError. Whether that listener's method is correctly named still needs a look.

The test has to pin the remembered failure, not just the empty first answer. For the screens whose failure method records the stream (75976, 75977, 75979, 76285, 92135), I ask a second time with a local server that does answer. The text must still lack the status strings, because the stream is now the known bad URL and is not fetched again. Radio75979 needs its own branch on the first request. Its handler posts a runnable through its handler, so I pick the track-info item from the context menu, flush with harness.run(), and assert two things: dialog 3 is gone, and the latest toast is error_no_track_info. On that path no dialog text is read, so text must start as an empty string to be definitely assigned; the second request then fills it. The list is checked against the activity's simple class name, while the 75979 branch matches on the end of the screen string.